In the cloud intercom call history list, scrolling quickly to the bottom can fire several next-page loads before the first reply comes back. Each one advances the page number, so pages get skipped or fetched out of order. Also, when the server answers with a total of zero, the list acts as if it has never had a reply and keeps asking again. I want at most one page request in flight at a time. Any real reply should settle how many records exist, so paging stops when there is nothing more. The protection and alarm lists need the same behaviour.

Right now loadNextPage increments pageIndex and calls requestCallList as soon as it runs. When total is still -1 it skips the limit check entirely. Nothing records that a request is already pending. Two scroll-end events close together therefore send page 1 and page 2, or worse, before any reply lands. Because pageIndex moves on send, rows can also arrive in an unexpected order. On top of that, showCallHistory writes total only inside the branch that appends non-null rows with a positive total. A reply with total 0 leaves total at -1, so every later loadNextPage sends another request.

I'll add a volatile requesting flag. requestCallList sets it, loadNextPage returns early while it is set, and both showError and showCallHistory clear it. It is volatile because the reply callbacks may arrive on a different thread from the scroll handling. I'm keeping pageIndex advancing at send time, as the existing comments describe. Moving it to reply time would be a bigger rework, and the guard already prevents the race. In showCallHistory I'll assign total from any non-null bean before the positive-total check. A zero total then falls through to the normal limit check. A positive total with null rows now also updates total even though nothing is appended. A null bean still clears requesting but leaves total alone. The flag only clears if the presenter always ends in one of the two callbacks, which probably holds but still needs a look. The protection and alarm fragments get the identical treatment, and the field comments change to say -1 means no response yet.

A test should check that two back-to-back loadNextPage calls produce one queryCallHistory, and that a second request goes out after showCallHistory or showError. It should also check that a reply with total 0 sets total to 0, so a later loadNextPage goes through the limit check instead of the -1 path.